The photo gallery screen does not reliably show the images it was opened with. When the screen first receives its state, it reports those images back, but that report seems to be dropped, so the gallery stays without content. The store is also built through calls with unclear names, which makes it hard to see which store factory is used. The screen should show its opening images every time, and the store's activity should be logged.

In `bindLifecycle`, `presenter.states` is bound to the view first, then `presenter.labels`, and `view.events` mapped through `mapper` last. The store starts in `NavigateToGallery`, and the view probably reacts to that first state by emitting the `Open` event with the images it was opened with. Because that happens while the states binding starts, before the events binding exists, the event probably reaches no subscriber and is lost. The executor then never learns the images. I'll bind `view.events` to the presenter first inside the same `bind` block, with a short comment on why the order matters. Queuing or replaying events on the view side would also work, but reordering is the smallest fix. It keeps `BinderLifecycleMode.CREATE_DESTROY` as it is.

The store factory is built with `s0.d_2(t0.b_2())`, whose names are unclear. I'll build it explicitly as `LoggingStoreFactory(DefaultStoreFactory())`, which keeps the default store and adds logging, and import both. A test should check that an `Open` event sent in response to the first state reaches the executor and produces `ContentTypes` with those images.